On the user activity screen, resetting the view (back to page 0 with the "ALL" filter) leaves the old activities on screen, so new results mix with stale ones. If loading fails, the progress indicator keeps spinning forever. A reset should start from an empty list, and a failed load should hide the progress indicator.

The reset path sets page to 0, calls setFilter("ALL") and then loadActivities(page), but it never empties the list it already holds. The first page therefore probably gets added on top of whatever was displayed before. I'll call clearActivities() after setting the filter and before loading. That way the list is empty when onUserLoaded delivers page 0. I still need to check that clearActivities also tells the view to refresh, and whether setFilter already clears anything, so nothing gets cleared twice or in a bad order.

In the request chain the error handler is just Throwable::printStackrace. On failure nothing turns the progress indicator off, because only the success path goes through onUserLoaded. I'll keep the stack trace and also call getView().setProgressVisible(false). A test should check that after a reset the old items are gone, and that when the request errors the view gets setProgressVisible(false).